In the treasury cash-box controller, failures during opening, approving or closing a cash box are silently swallowed. When the service throws, the empty catch lets the code fall through to the normal result page as if the operation had worked, and the user never learns what went wrong. Separately, when form validation fails on the approve and close actions, the user is sent back to the "new cash box" form instead of the form they were using. Each action should return the user to its own page, with a clear error message and the data they entered still present.

Right now the open, approve and close handlers each wrap their service call (caixaService.abrir, aprovar, fechar) in a try/catch whose catch block is empty. If the service throws, execution continues to the normal ModelAndView for that view, so the page renders as though the operation went through. The user gets no feedback, and the object on the page may be half-updated, because fields like status and usuario are set before the service call. Also, the validation branches (result.hasErrors()) in the approve and close handlers both call novo(caixaTesouraria, usuarioSistema). That looks like a copy-paste leftover from the open handler, and it sends the user to the wrong form.

For the exception paths, I plan to build a ModelAndView for the same view the handler normally returns ("caixatesouraria/abrir", "caixatesouraria/aprovar", "caixatesouraria/fechar"). I will put a "mensagem" attribute on it that includes e.getMessage(), put the caixaTesouraria back on the model, and return it right away so the success path never runs. I am reusing the "mensagem" key on the assumption that the templates already show it for success messages. That should be checked in the views. For the validation branches, I will call the matching GET-style methods instead: aprovar(caixaTesouraria, usuarioSistema) and fecharCaixa(caixaTesouraria, usuarioSistema). Their signatures need a check to make sure they accept these arguments the way novo does.

One edge case is that e.getMessage() can be null, which would show as "null" in the message. That is acceptable for now. Tests should cover three things. First, a mocked service that throws on each action should produce the matching view name, a model containing "mensagem" with the action-specific prefix, and the submitted caixaTesouraria. Second, validation errors on approve and close should return their own forms, not the "new" form. Third, the success paths should still work as they do today.